The action-log listener still casts the "RecordOnPlaybackEnd" task to the older generic record-task class. The playback-end record task now has its own dedicated type. Point the listener at that type so the cast matches what is actually delivered, and the action log keeps being attached to playback stats.

ActionLogListener switches on task.name. For "RecordOnPlaybackEnd" it casts the task to VideoRecordTask, reads its source, and copies the "action_log" business info into stats2.actionLog. The inline comment already admits that the cast throws if the task is not that type. The task behind that name is moving to a dedicated class, RecordOnPlaybackEndTask, in logger2.task, so the cast has to target that class. I keep the name-based switch and just swap the type and import. An instanceof check would be more defensive, but it would change the control flow beyond this rename. The comment that still names VideoRecordTask is stale and should be reworded.

The behaviour of the null check on videoSource stays the same. Other listeners that cast this task probably need the same fix, so I should look for them. A test should dispatch a RecordOnPlaybackEndTask with a source carrying "action_log" and confirm actionLog is set without a ClassCastException. It should also confirm that a null source leaves actionLog unset.